The remote data source claims that its suspend calls (zones, scorecard, project details, zone list, gateway details, recent activities, energy rates, top-consumption reports, project gateways, gateway rediscover/replace) always return a value. The server can answer with no body, so callers trust a value that may be missing. That risks crashes deep in the repository and UI. The contract should say plainly when a result can be absent. Both download calls should accept a request body the caller may not have. Loading a project's gateways should also be possible callback-style, the same way project details already load.

The interface mixes two styles. Suspend functions such as getZones, getProjectWiseScoreCardAsync, loadProjectDetailsAsync, getEnergyRates and loadProjectGatewaysAync all declare non-null return types. Callback functions such as loadProjectDetails and chkForForceUpdate report through RemoteDataSourceCallback. getPrivileges and savePrivileges already wrap their outcome in Result. The non-null suspend signatures promise more than Retrofit gives. A response body can be null on an empty 2xx or an error status. The implementations probably pass that value straight through, so the type system hides a null until something dereferences it.

The smallest honest fix is to make those return types nullable. That covers every suspend call except groupActivitiesByDate, which only regroups data the caller already holds, and getPrivileges and savePrivileges, which already return Result. I could convert them all to Result the way the privilege calls work. That would mean rewriting every implementation and every call site's error handling at once, while nullable types only make callers face a case that already exists. Rediscover and replace return a nullable Response<ResponseBody> for the same reason, so implementations can report "no response" without throwing.

The two download functions, downloadEnergyConsumption and downloadRunningHrDetail, take a RequestRunningHrBody that callers probably hold as a nullable value. Forcing a non-null parameter pushes `!!` into callers. I'd rather let the implementation decide what a missing body means. Probably it reports an error through the callback instead of sending an empty request, but I still need to check what each implementation does today.

Gateways have a suspend loader but no callback counterpart. loadProjectDetails already pairs a suspend variant with a callback variant. So I'm adding loadProjectGateways with a RemoteDataSourceCallback<List<ProjectGatewayDetail>>, so repository code that works with callbacks can use it. The zone list gets the same treatment through a new ZoneListCallback. A non-2xx status maps to ERR_RESP_SOMTHING_WRONG, a null body to ERR_RESP_BODY_NULL, and a failed call to ERR_RESP_SOMTHING_WRONG. It turns zones into ZoneSetDetail through their JSON, as loadZoneListAsync does, treating a null zoneList as empty.

This spreads outward. Every implementation of the interface must match the new signatures and add the gateway callback method. The repository must accept nullable values: getForceUpdateLivedata and the scorecard getters become nullable, the scorecard getters on AppBaseRepository change to match, and submitFeedbk takes a nullable UserDetails. Some renames land alongside: the upload callback class, the errTime field on GatewayDiscoveryRediscoveryErrInfo (parsed from the event time, falling back to the current time), and the notification screens and idList parameters. Any fakes or test doubles of RemoteDataSource need the same updates. I still need to check each caller of the newly nullable functions to see what it shows or stores when the value is absent, rather than silently dropping it.

Tests should pin down a few behaviours. Each suspend call returns null, not throwing, when the server sends a 2xx with no body. The zone callback sends onError with ERR_RESP_SOMTHING_WRONG on a non-2xx status and on onFailure, sends ERR_RESP_BODY_NULL on a missing body, and gives an empty list when zoneList is null. The new gateway callback delivers the list on success and an error otherwise. The download calls should get a test with a null request body to show what they report, and the repository's LiveData should emit null cleanly when the stored scorecard is missing.